The dispatch package now wires its service factory against the public DataTransport runtime types. ErrorReportTask still needs internal reporter and store pieces that have no public counterpart, so the package cannot build. It should build again, with the task clearly marked as left out.

Today ErrorReportTask implements b_2.a_2 and holds an s_2 reporter. Per its doc comment, it reports each map entry with the key as text, casting keys to String and unboxing Integer values. ServiceFactory now takes BackendRegistry, EventStore, WorkScheduler, SynchronizationGuard, Clock and ClientHealthMetricsStore instead of the unclear local types. The task, though, writes through the Uploader's private client-health-metrics store, and nothing public replaces it. I could try to rewrite it against the public ClientHealthMetricsStore, but no equivalent entry point exists, so I am excluding the class instead. I keep its text and a note pointing to the README.

The block comment has to begin before the imports, since e4.c_2, s_2 and i4.b_2 probably no longer resolve. The class's own javadoc ends with "*/", which would close that first comment early. So I reopen a second comment right after the javadoc and close it at the end of the file. I still need to check that nothing else references ErrorReportTask. A build of the package is the test that matters.